When profiles or settings change in the app, the home-screen widgets should show the new data right away instead of staying stale. With no widgets placed, this redraw should be skipped so the app does not render widgets nobody can see.

The file declares the four widget providers, SmallWidgetProvider, MediumWidgetProvider, ProfilesWidgetProvider and MinimalWidgetProvider, all extending RenderedWidgetProvider. Rendering goes through WidgetRenderer.INSTANCE_1.updateWidgets(context), which I take to be suspending. I want one suspend helper that profile and settings code can call after a save. It asks AppWidgetManager for the ids of each provider's ComponentName in turn, stopping at the first kind that has ids, and only calls updateWidgets when at least one kind has ids. The naming INSTANCE_1 is unclear, but it is the entry point that already exists, so I reuse it and do not build a second render path.

I check all four kinds rather than trusting one broadcast, because any of them might be the only widget on the home screen. A new provider class would have to be added to this list. I still need to find the call sites in the profile and settings save paths. A test should confirm two things. With no ids, updateWidgets is not called. With any single kind placed, it is called once.